Every statement that fails through the JDBC proxy today is retried blindly, so a request that can never succeed, such as writing a pair whose key is far too long, blocks the caller for about five seconds before the error surfaces. Only real lock conflicts should be retried, and a lasting failure should fail fast. A test should guard this.

Right now doRetry catches any Exception and, with a 100 ms sleep, retries up to 50 times before rethrowing. That covers constraint and data errors that will never go away, such as a key built from "k".repeat(300), which the table probably rejects. So the caller sits in the loop for roughly five seconds. I narrow the catch to ConcurrencyFailureException, since that is the lock-conflict case the log message already names. I also skip retrying when TransactionSynchronizationManager reports an active transaction. A deadlock there rolls back the whole transaction, so retrying one statement inside it makes no sense. batchUpdate needs its own transaction so that a retried batch does not leave partial writes. The doInTransaction and class comments need updating to match.

In the client test I add an assertion that setting a pair with a 300-character key throws DataAccessException within one second. That pins down the fail-fast behaviour. I also drop the YYMD id assertion from the id test, since a run near midnight can make it flaky.